The network callbacks in the activities built on BaseFragmentActivity name their two string parameters inconsistently. In the patient medical record screen, the first is called a tag and the second a request URL, which looks reversed. Readers misjudge which argument holds the URL and which holds the request flag. The parameters should be named consistently everywhere, with no change in behaviour.

In this activity, onSuccess, onError and onNetworkError take the first string as tag and the second as requestUrl. They pass both straight to super, and onNetworkError also forwards them to onError with a null exception. The names do not match how the values seem to be used elsewhere. MedicalDataCenterDetailActivity switches on its second string to route "getDataList", so the second argument is probably a flag identifying the request and the first is the URL. Each activity invented its own names, such as name/code, method/url, what/s3 and from/url, which hides this.

I am renaming the pair to url and flag in every override so they all read the same way, probably matching the base class. I am not reordering anything. Only the parameter names change, so the arguments reach super and onError in the same positions as before, and onNetworkError still falls back to onError with null. No caller changes. The remaining subclasses of BaseFragmentActivity need the same treatment. There is no new behaviour for a test to cover. The build compiling, and existing request flows still reaching their handlers, is the check.